The "order again" test in OrderJobsTest barely checks anything. It passes whenever any request sits past a count it takes at the start, and it never confirms that reordering sends an order evaluation request carrying the previous order's item. The test should fail if that request is missing.

Right now the test counts only the requests whose path starts with "/v2/order/evaluation". It then drops that many entries from the front of `backend.received`, which holds requests of every path. Those two numbers measure different things, so the remainder probably already holds earlier traffic before `orderAgain` is clicked. On top of that, Kotlin's `assert` depends on JVM assertions being enabled, so it may not run at all.

I'll record `backend.received.size` just before the click, so dropping that many leaves only what arrived after it. Then I'll use JUnit's `assertTrue`, which always runs, and import it. The check should require at least one new request to an evaluation path whose body contains "\"id\":111". That makes the test prove the previous order's item is sent. A bare "something new arrived" check would pass on unrelated calls.